On the find-password screen, the reset request sends the phone number, SMS verification code and new password as a query string on the POST URL instead of in the request body. They should go as form parameters in the POST body, with the URL left bare. Also, a network error that has a message but no cause crashes the error handler instead of showing the message.

Today `reset` builds the path from `Constants.RESETPASSWORD` and appends `?phone=…&verificationCode=…&newPassword=…` from the two edit texts and `pwd`. The parameters therefore travel in the URL of a POST, and the body is whatever `GsonRequest` sends by default. I'll stop appending to `path` and subclass the `GsonRequest` anonymously, overriding `getParams()` to return a `HashMap` with the same three keys. Volley then form-encodes them into the POST body. That keeps `GsonRequest` itself untouched and mirrors what `FindBackPasswordSecondActivity` needs too. This file needs imports for `AuthFailureError`, `Map` and `HashMap`. `pwd` is read inside the anonymous class, so it has to be final or effectively final, which is worth checking. The edit texts are read when Volley asks for the params, not when the request is built, which should be fine while the dialog is up.

Separately, `onErrorResponse` calls `error.getCause().printStackTrace()` whenever `getMessage()` is non-null. A VolleyError with a message but no cause throws a NullPointerException there, so I'll guard the cause and still toast the message. The same pattern sits in `DataManager` and `CommonHttp` and should get the same guard. A test should confirm the queued reset URL carries no query string, that the backend stores MD5 of the new password, and that a cause-less error still shows the toast.